The order history detail screen builds its price strings for total, delivery and sum by passing a pointless empty spread array, `*arrayOf()`, to the format call. This is noise, and it probably draws lint warnings. Clean it up so the code reads plainly while the displayed prices stay exactly the same.

In OrderHistoryDetailFragment, three text assignments each call a format function. The text for total price, delivery price and the computed total is built from a DecimalFormat with the ru-RU symbols and the "#,###.##" pattern, with the currency string appended. Each call also passes `*arrayOf()` as trailing varargs. An empty spread adds no arguments, so dropping it leaves the call with the same meaning and only the built string as the format argument. The rendered text should not change.

The same cleanup fits elsewhere: the history adapter has the same spread. FoodDetailFragment passes `*emptyArray<Any>()`. CartFragment calls `java.lang.String.format` where Kotlin's `String.format` will do. There are also a few redundant casts to drop. One edge case is that the built string goes in as a format pattern, so a stray `%` would matter. That is true both before and after this cleanup. A quick check that the total, delivery and sum fields still read like "57 000" plus the currency is enough.